The Enter-key handling in the soft-input edit text tests the input type against the bare number 131072. Nobody reading it can tell which input-type flag is meant. Replace the magic number with its named Android constant so the intent is clear, and keep the behaviour the same.

Today `onKeyPreIme` treats KEYCODE_ENTER on ACTION_DOWN as a commit: it reads `controller.getInputText()`, calls `commitInput(text, false)` and consumes the event. That only happens when `getInputType() & 131072` is zero. 131072 is 0x20000, which is `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. So the rule is that Enter commits in single-line fields and is left alone in multi-line ones. The literal hides that meaning, so it is easy to misread or to "fix" wrongly.

I'll import `android.text.InputType` and use `TYPE_TEXT_FLAG_MULTI_LINE` in the mask. The value is identical, so the compiled check is unchanged, and I'm not restructuring anything else. The dialog variant, `DialogSoftInputEditText`, has the same literal in the same condition, so it gets the same edit to keep the two consistent. Other places in the project may use the same number and still need a look. A test should confirm two things. First, Enter still commits when the multi-line flag is absent. Second, Enter is not consumed by this branch when the flag is set.